The trie dictionaries and recognizers test state and atom-type bits with bare hex and decimal literals, such as 0x30000000, 0xfffffff, 0x10, 4 and 107753. That makes the code hard to read and easy to get wrong. Give these values shared names so every trie and recognizer uses one definition.

In this segment class, the walk through the double-array trie marks a word end when both bits of 0x30000000 are set in check[t], and only when length > 1. The atom-ID pass tests atom.type against 0x10 and compares the result to 16, meaning a space atom. Other places repeat the same magic numbers: the 28-bit parent mask 0xfffffff and the end-of-word mask in PTrieDict, MappingPTrieDict and PhrasePTrieDict, and the number-type bit and the time word index in NumberTimeRecognizer. Any one of these can drift from the others unnoticed.

I'll use the constants in PTrieDict, since all three trie subclasses extend it, and put the atom-type flags on LasAtom. The time index goes on Dictionary. The replacements must keep the same values and the same "both bits set" tests. Nothing should change in behaviour, including the length > 1 filter. A test should check that the constants equal the old literals and that segmentation output stays the same on a sample text.